Job 15: the action bar's overflow menu is meant to belong to the Graph section. It holds the graph's entries, Add and Cancel, under the bar's ⋮ button. Switching to Calc or Stats swaps the visible section, but it is not assured that the graph's entries, or the ⋮ button itself, go away. That leaves graph commands on screens where they make no sense. The wanted behaviour is that each section shows only its own menu. In Graph the ⋮ opens Add and Cancel. In Calc and Stats no ⋮ appears. Returning to Graph brings it back. A test should hold this in place.

MainActivity switches sections by looping over its containers and setting the chosen one VISIBLE and the rest GONE. The fragments in the hidden containers stay added, though. A view that is GONE does not stop a fragment from adding items to the options menu. So the graph fragment probably keeps putting Add and Cancel into the action bar while Calc or Stats is in front, and the ⋮ stays with them.

The fix I want is small and sits in the same loop. For each index I call sections[i].setMenuVisibility(i == section), so a fragment's menu is visible exactly when its container is. Two other routes suggest themselves. One is to hide and show fragments with transactions, but that would change their lifecycle callbacks and could upset the graph's drawing. The other is to make each fragment's onCreateOptionsMenu ask the activity which section is current, which spreads one decision across several classes. setMenuVisibility is made for this case and should bring a menu refresh with it. I still need to confirm that the bar actually redraws after the switch. Some entries in sections may be null, for instance a section not yet created, so I guard against null before calling the method.

In MainActivityTest I add a test, eachSectionShowsOnlyItsMenu. It pins the screen to a phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the items are likely to fall into the overflow rather than show as action buttons. It sets the promo state through PremiumHelper, the same setup other tests use, so the sections can be reached. A helper, section, taps a section's button in the bar. The graph draws its chart on AsyncTask's serial executor, so after the tap the helper queues an empty FutureTask there, waits up to 60 seconds for it, then idles the looper. Without that wait the menu check could run before the chart is drawn. A second helper, overflow, finds the ⋮ by its "More options" content description. It returns null when nothing is found or the view is not shown, which keeps the asserts short.

The test first goes to Graph, taps the ⋮ and reads the latest PopupWindow from the Robolectric shadow. It asserts that the popup's text reads "Add Cancel", then dismisses it. It then goes to Calc and to Stats and asserts no ⋮ in each. Last it goes back to Graph and asserts the ⋮ is there again, which covers turning the menu back on after it was hidden. To read the popup's text I reuse GraphJobsTest.texts, which joins the visible TextViews. It is package-private today and has to become public so MainActivityTest can call it.

Edge cases: going back to a section must show its menu again, which the last step of the test checks. Sections that are still null are left alone by the guard.